The outstream ad flow has its transitions written down, but nothing creates a running state machine from them, so outstream ads never advance past setup. I need a concrete machine that starts idle, runs on the main scope, and applies those rules.

This file currently holds only the transition registration: a function that uses with(dsl) to declare every outstream step on a MachineDsl. The builder and the step helpers (OmidInitializeStep, onAdRequest and the rest) already take an OutstreamStateMachine, so that concrete type is what is missing. I plan to define it as an internal subclass of BaseOutstreamStateMachine that takes the KoinDi. It overrides `machine` with a MachineEx that starts at OutstreamState.IDLE, uses the base `mainScope`, and uses an OutstreamMachineBuilder bound to itself. I am not subclassing MachineEx directly, because the base class probably already provides the injected collaborators that the steps read.

There are a few risks. The `machine` property is initialised with `this` while the object is still being constructed, so `mainScope` must already be set up in the base class. The builder is a class implementing a suspend function type, so it probably runs later. The builder also calls `outstreamStateMachine.machine(dsl)`, and that call could resolve to the MachineEx property rather than the registration function. I need to check which one it picks. I also need to check whether KoinDi's visibility change is required for this constructor. A test should show that a new machine reports IDLE and that an ad request moves it to AD_TAG_REQUESTED.